Licence requests need an ID that identifies this install. Today no such ID is created, so requests go out without a usable one. Each install should get one ID the first time it starts, keep it across restarts, and send that same ID with every licence request.

Right now the AppResources initialiser applies the preference defaults from R.xml.preferences, then opens the default and "secondary" preferences. Nothing there ever fills R.string.prefs_PixID, so it probably stays at its default, most likely empty, and licence requests carry an empty PixID. I want the ID to exist before any request can be built, so I create it here, right after the preferences are opened and the defaults applied. I write it only when getString(R.string.prefs_PixID) is empty, and I use putString with UUID.randomUUID(). Creating it lazily in the request code would also work, but then every caller would have to remember to do it.

The empty check matters most, because the initialiser runs again whenever the application's onCreate runs. Without the check, each run would replace the ID. I still need to confirm that getString returns an empty string and not null when the value is unset. The test should start the app, read the PixID, run the application's onCreate again and check that the value is unchanged. It should also check that the same non-empty value reaches the stub in the X-pixid header of a licence request.